Changing the profile picture with the camera is unreliable. While the camera app is open, Android may destroy the shop screen, for example under memory pressure, and rebuild it from saved state when the user returns. After that, the photo just taken should still go to the cropper, but the app probably no longer knows where the photo was written. Separately, if the cropper reports success but hands back no image, nothing should be uploaded as the new head picture. Users should be able to take a photo and set it as their avatar even when the screen is recreated.

The avatar flow starts from the profile page under the manager tab. Tapping the user icon opens a dialog. Choosing "拍照" starts an ACTION_IMAGE_CAPTURE activity for result, with an EXTRA_OUTPUT uri telling the camera where to write the file. When the camera returns RESULT_OK, the data intent is null, because the picture is in that uri. The code then starts a crop activity on the same uri and uploads the cropped image. The output uri is probably held only in a field. Once the screen is torn down and rebuilt, that field is empty, so the crop can't be started on the right file.

My fix is to keep the camera output uri in the saved instance state and read it back when the screen and its fragments are restored. The result then reaches the new instance with the uri intact. I could instead rebuild the uri from a fixed file path. But the uri handed to the camera should be the one the crop opens, so saving exactly that value is the direct route. I still need to check which component starts the camera and receives the result: the activity or the profile fragment restored through the fragment manager. The state has to be kept where onActivityResult actually reads it.

The second edge is the crop result. The cropper can come back with RESULT_OK and an intent holding neither data nor a bitmap extra. In that case the handler should do nothing, not try to upload an empty or missing image. I also want to check the other paths that end in an upload, such as the gallery choice, so they treat a missing image the same way.

The test signs in as owner and opens the profile. It picks the camera option and checks that the started intent's action is ACTION_IMAGE_CAPTURE. It saves the activity state into a Bundle and builds a fresh MainActivity from it. It delivers the camera result to the new activity, then asserts that the next started crop intent's data equals the camera intent's EXTRA_OUTPUT. It answers the crop with an empty intent, settles, and asserts that no request to the server ends in "/uploadhead".